In the "like more" book list, a card whose book has an empty title or description shows text from whatever book was in that recycled view before. The list should show each book's own title and description, blank when empty, however cards are recycled.

In onBindViewHolder of LikeMoreBookAdapter, the cover is loaded on every bind. The title and description, though, are only written when TextUtils.isEmpty says they are non-empty. RecyclerView reuses holders, so an empty value leaves the previous book's text on the TextView. The cause is the guard itself. I'll call setText unconditionally for both, with getTitle() and getDesc(). I could instead keep the guard and add an else branch that clears the view, but that repeats the same outcome in more lines. setText accepts null and shows nothing, so a missing value clears the view too. After that the TextUtils import is unused and goes. CategorySelectionAdapter has the same guard on title and category, so it gets the same fix.

A test should bind a holder to a book with a title and description, then rebind the same holder to a book whose fields are empty or null. It should assert that both views end up empty, not showing the first book's text.